The signing screen never shows the title it is opened with, so a party cannot tell whose signature is being asked for. The agreed-case tests cannot check it either. The steps that register a two-car accident are also private to one test class, while another accident test needs them. The screen should show its title, and the tests should check that each party signs under their own name.

Today `Case_SignActivity` reads `title` and `index` from its intent extras but never puts `title` on `txt_sign_title`. The screen looks the same for both parties. `Steps.sign` taps the button, checks that the intent targets `Case_SignActivity`, draws on the pad and hands the result back, but returns nothing about what the pad showed. So `AgreedCaseTest` signs twice with no way to tell the two screens apart. I'll set the title on the view when the extras are read. I'll also have `Steps.sign` return the text of `txt_sign_title` once signing is done, so callers can assert on it. In the agreed case I expect "张三" behind `btn_sign` and "李四" behind `btn_sign1`. Those are probably the party names the caller puts in the extras, and I need to confirm that against the caller.

The registration steps in `AgreedCaseTest.registerDouble` go through the test's own `hub()` helper. They tap `btn_case_photo`, then `btn_traffictype_double`, wait for the next started activity and return it. A new test class needs the same path, so I'll move it into `Steps`. There it opens `CaseHandleActivity` by itself and returns the photo screen's intent. `AgreedCaseTest` keeps only its own extra work: reading `accidentno` from `ConfigManager` after registering. Callers that relied on the old helper get the same intent back, so nothing else in that class needs to change.